This file still imports `SessionCloseReason` and `MapConverter` from their old packages, `app.auth` and `converter`. Both classes now live under the `kz.garroro.mobile` package tree, so the file no longer compiles. It should build again against their current locations, with no change in behaviour.

The file's imports point `SessionCloseReason` at `app.auth` and `MapConverter` at `converter`. The session close reason now belongs to the user-model package `kz.garroro.mobile.core.user.model`. The map converter now sits with the messenger repository's database code in `kz.garroro.mobile.modules.messenger.repos.db`. With those moves, the old import lines no longer resolve. The fix is to point the two imports at the new packages. I'm not adding aliases or re-export shims in the old packages, because that would keep two homes for the same class alive. The class names stay the same, so usages in the body need no edits.

Other imports, such as `app.auth6.SessionCloseInfo`, `json.JsonConverter` and `db.entity.BatchCountEntity`, stay as they are. I should still check whether `SessionCloseInfo` moved in the same effort. Other files that import these two classes probably need the same update.

A successful compile is the main check. If `MapConverter` is registered as a Room type converter, the existing database tests should still read and write map columns as before.